The block request in this fragment, and the other HTTP calls in the app, go through a client whose classes and methods have one-letter names: a client type of unclear meaning, a params type `g`, a handler `d`, and a single method `a` used for posting, adding parameters, and both callbacks. Nobody can tell what a call does without tracing types. I want these calls written against the HTTP library's own readable API, so that posting, parameters and success/failure handling read clearly. Requests, URLs, parameters and dialog handling must behave exactly as they do today.

Right now `sendBlockRequest` takes a `com.a.a.a.a` client and a `g` params object. It calls `client.a(...)` against the service URL plus "/DeviceService.php?role=B" and passes an anonymous `d` handler that overrides two methods, both named `a`. One takes a `Throwable`, prints the error, dismisses `progressDialog` and shows an alert. The other takes a `JSONArray`. The caller fills params with four `a(...)` calls for key, os ("ADR"), veic and cpf. Because every operation is called `a`, the only way to tell a post from a parameter add, or a failure callback from a success callback, is to look at the argument types. That is the core readability problem.

I plan to switch to the library's named types: `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`. The calls become `post`, `put`, `onFailure` and `onSuccess`. I could add comments to the existing calls instead, but the same pattern runs through `VeiculoListFragment` and `Registro`, so all of them should move together onto one consistent API. In `Registro`, the success callback calls `a(e)` from its JSON catch block, and that call has to become `onFailure(e)`, or it would no longer resolve. The fragment's superclass `e` has an unclear name too, but it is unrelated to HTTP, so I am leaving it alone.

The main risk is signature drift. Keeping `@Override` on `onFailure(Throwable)` and `onSuccess(JSONArray)` means the compiler will reject any mismatch with the handler version in use. I still need to check that the build dependency actually provides these classes. Testing should confirm three things. The block request still posts to the same URL with the same four parameters. `progressDialog` is dismissed on both paths. A failure still produces the alert.